Across the activities and adapters, view lookups still cast the result of findViewById explicitly, for example (GridView), (Toolbar), (ImageView) or (TextView), on every call. With a recent compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them as warnings, and they make the setup code noisier than it needs to be. The wanted outcome is that these lookups read cleanly with no redundant casts, that the warnings go away, and that runtime behaviour stays exactly the same.

In this activity, onCreate looks up the folder GridView `lv`, the `toolbar`, the `createfolder` ImageView and the `floating` ToggleButton, each with an explicit cast in front of findViewById. The create-folder dialog does the same for `et_name`, through dialog.getCustomView().findViewById. The list adapter's getView fills the ViewHolder's `imageview`, `Folder_Name` and `Folder_count` the same way. Every one of these targets is either a field or local whose declared type matches the cast, or a ViewHolder field. Since findViewById is declared as `<T extends View> T findViewById(int)` at the compile SDK in use, probably 26 or later, the compiler infers T from the assignment target and each cast adds nothing.

The fix is simply to drop the casts. I'm not switching to view binding or anything larger. That would touch layouts and build config for what is only a warning cleanup. Dropping a cast is safe only where there is a typed target to infer from, and each site here is an assignment, so inference works. A call chained straight into a method, like findViewById(...).setX(), would still need the cast or an explicit type argument. I keep every cast that isn't on findViewById, such as `(ViewHolder) convertView.getTag()` and `(SensorManager) getSystemService(...)` elsewhere. A wrong view type still fails at runtime with ClassCastException, now at the implicit cast the compiler inserts, so the behaviour is the same.

The same sweep belongs in the sibling screens: ImageMove, AddPicFolder, AddPic (including the CheckBox lookup on `viewHolder.checkbox`) and ImagePagerActivity with its MyViewPager and ImageButtons. Other files probably need the same treatment. No behaviour changes, so there is no new test to write. The check is that the project compiles and the redundant-cast lint warnings are gone.